Jiangsu listening-and-speaking homework is only tested for the listen-to-dialogue part. The other parts have no end-to-end coverage: dialogue and passage questions, reading a passage aloud, answering situation questions aloud, talking about a topic, and the full mock exam taken part by part. The topic-talk part also seems broken. When it is finished as ordinary homework, the results screen does not treat it as a topic talk, so its score, unit and detail view come out wrong. I want every part checked from the task screen through the results screen and its detail screen, and the topic-talk results fixed.

Right now the Jiangsu job tests walk a student through the listen-to-dialogue part: assign homework, open the first task, answer, let the timed screen finish, then check CheckJiangsuAc and DoDialogueResultAc. Everything else the homework can contain goes untested. The dialogue test also taps a score ring by calling findViewHolderForAdapterPosition(1) on the inner rcv_score list directly. That returns null whenever the row hasn't been laid out yet. The existing row helper already scrolls to the position and waits, so I'll use it there too.

Writing out what each part should show exposes the topic-talk problem. When DoTalkingAc finishes as ordinary homework (the "testdata" extra is null), it opens CheckJiangsuAc with a "type" extra of "8". The results screen picks its layout and follow-up screen from that type. For a topic talk I expect a "/5分" unit, and a ring that opens DoSceneResultAc showing "/5分" as well. Passing "12" is probably the value that means topic talk, and "8" probably belongs to some other part. I still need to check how CheckJiangsuAc branches on type before relying on that. The fix itself is that one extra.

I'd rather drive these as real screen-to-screen flows with Robolectric than build CheckJiangsuAc intents by hand. The bug lives in the intent one screen hands to the next, and a hand-made intent would hide it. The existing helpers already cover most of it: assign, firstTask, finished, text, last and choose. I need two more. The first, ring, opens the results screen's first item, taps score ring i and returns the intent it starts, so each detail screen can be built from it. The second, question, pulls one stored answer out of a results row under answers, sublist, questionlist.

The layouts differ, and question has to handle that. In some parts every question sits in the first sublist. In others, like the situation part, each sub-question may have its own sublist with one question. So question uses index q in the first sublist when it's long enough, and otherwise takes the first question of sublist q.

Spoken parts are scored from recordings, so I won't assert exact points for them. For the read-aloud part I'll check that the score is above 0 and at most 5, that stuscore holds five comma-separated values, that stuanswer starts with "file:", and that DoReadingResultAc repeats the same score and the passage text. For the choice-based dialogue-and-passage part I can be exact: picking choose(questions, 0, 0) should give "1" over "/4分", and the stored score should be 25.

The mock exam test pins down the sequence. DohwTestDetail lists the parts, including "听对话回答问题", and tv_next starts the first one. It should then go DoDialogueAc, DoDialogueEssayAc, DoReadingAc, DoSceneAc, DoTalkingAc, with one answer chosen in the dialogue part. Each stored result should be marked partial except the one after the talk. The final CheckJiangsuAc should show "/20.0分", a score of at least 1, the title "江苏听说模拟卷一", and five rings. Across all of these tests, the screen class names, units, prompt texts and stored answer shapes are the contract; exact spoken scores are not.